The menu click handler still passes bare integers to Android APIs. It opens the favorites and blocked-user preferences with mode 0, and it clears window flag 2 on the favorites and block list dialogs. A comment has to explain that 2 means dim-behind, and the block list call has no comment at all. Readers have to know or look up what these numbers mean. I want these calls to state their intent through the platform's named values. Behaviour must stay exactly the same: the same preference files, the same undimmed full-size dialogs.

In the menu click listener, both the favorites branch and the blocked-users branch load a SharedPreferences file by name ("FAVORITES" and "IGNORES3") with a mode of 0. Each branch then builds a list dialog, sets its dim amount to 0.0F, calls clearFlags(2) on its window, and sizes it to mainLayout's width and height. The values are correct. Mode 0 is private mode and flag 2 is dim-behind. The code works, but only the favorites dialog has a comment saying what 2 means, and the block list call is bare.

I will replace 0 with Context.MODE_PRIVATE and 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND. These constants compile to the same values, so runtime behaviour does not change. Context is already imported here, so only WindowManager needs a new import.

The favorites comment should stay, shortened, because it still explains why the flag is cleared together with the zero dim amount. Without the number it no longer needs to decode anything. I am not adding an overlay or changing the dialog styling. The aim is readability only.

The same literals appear elsewhere. UserListAdapter and TabsAdapter open "FAVORITES" and "IGNORES3" with mode 0, so they get MODE_PRIVATE in the same pass. TabPagerAdapter returns -2 from getPagePosition and should return PagerAdapter.POSITION_NONE. MenuAdapter calls setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE, and its comment can drop the numeric glosses. Other places that hardcode the same values probably exist and still need a look.

The existing quirks stay as they are. The blocked branch has no null check on the preferences object while the favorites branch does. I am not reordering any of the show and layout calls.

Because the constants have the same values, there is little new behaviour to test. A regression check would open both dialogs and confirm a few things. They come up full-size over the chat area with no dimming, and FLAG_DIM_BEHIND is absent from the window attributes. Stored favorites and blocked users still load from the same preference files.